In ResultView, the empty AuditListener callbacks fileStarted, fileFinished and addException still use placeholder parameter names like arg0 and arg1. The other listener methods, such as auditFinished, use descriptive names. These should match so the class reads consistently and follows the project's naming convention.

ResultView implements AuditListener, and its other callbacks already name the event parameter aEvt, as auditFinished does. Three no-op methods still have generated-looking names. fileStarted and fileFinished take arg0, and addException takes arg0 and arg1. Those names say nothing about the values, and they break the "a"-prefixed parameter style used elsewhere in the class, which a style check would probably flag. I'll rename the event parameter to aEvt in all three and the Throwable in addException to aThrowable.

All three bodies are empty, so nothing inside them refers to the parameters and behaviour cannot change. Parameter names are not part of the Java method signature, so the AuditListener contract and any callers stay as they are. No other code needs to change. There is nothing a test could observe, so at most I'd confirm the build still compiles and the style check passes.